Live and final throughput figures come out too low. After connection set-up, the byte counter is reset so that set-up traffic is not counted. The elapsed time, however, is still measured from the session start, so set-up time dilutes the rate. Both the live rate and the final average should be computed over the measured window only. Otherwise slow handshakes make fast links look slow, and the peak reading is understated too.

Today `startMeasurement` zeroes `totalBytes` and resets the first/last byte offsets. It does not record when the window began. `calculateLiveSpeedBps` divides the bytes by the time since `startTimeMs`, and `calculateFinalStats` divides by the span from `startTimeMs` to the earlier of now and `endTimeMs`. The numerator covers only post-setup bytes while the denominator includes setup time, so every rate is biased low. Because `peakBps` accumulates from the live rate, it inherits the same bias. I'll store the window start as a volatile long, set it to the current time inside `startMeasurement`, and use it as the time origin in both calculations. I'll use it through `Math.max(startTimeMs, measureStartMs)` rather than on its own. A value of 0 means the window never started, and the max then falls back to `startTimeMs`, so sessions that never call `startMeasurement` behave as before. The max also guards against the window being started before `startTimeMs` is set. The existing `Math.max(1L, …)` floors still prevent division by zero when the window has just begun. The field is volatile because the reporting thread reads it while another thread probably sets it. The doc comments need updating to say "measured window".

A test should send bytes, call `startMeasurement` after a delay, and send a known amount. The live and final averages should then reflect only the time after the reset. A second test should check that a session without `startMeasurement` still times from `startTimeMs`.